The accessor on the qian data that returns the question together with its answer state is spelled "Stats" where "Status" is meant. The misspelling spreads into every caller, including the DaShi all-qian list. Correct the name throughout so the code reads as intended, with no change in behavior.

The list adapter in DaShiAllQianActivity calls qian.getQuestionAndStats() and puts the result into the qian_question TextView. From the string building, that text is the question plus a status: a waiting message while the answer is null, empty or the literal "null". "Stats" is simply a typo for "Status". I'm renaming the method in QianData to getQuestionAndStatus and updating this caller, and its local variable, to match. Other callers probably exist, so I'll search the project for every use of the old name. Since Java doesn't compile with stale references, the build will catch any I miss.

While in this file, I'm also dropping the redundant json temporary in the queryqian background request. I'll assign the HttpUtils.post result directly to the final result that the handler runnable captures. Neither edit changes behavior, so a compiling build plus an unchanged list display covers it.